The UI layer's names no longer say what things are, and ChoiceOptions shows it most. Its width and height fields do not hold the list's size. They hold the size of the selection marker: half the font height by default, or the marker image's size once one is set. Its rows field is fixed at 4 and is not a row count. Shared classes such as the settings holder, the font type and the canvas also have vague names. I want these names to describe what they hold, with no change in behaviour, so the list code is easier to read and change safely.

ChoiceOptions takes its defaults from the global settings: menu font, line modifier, wrap flag and the left/right shortcut flag. It asks the canvas whether pointer events are available. Two fields, width and height, start at half the font height. setImage sets them to the image's dimensions, or restores the half-font-height default when the image is null. So they describe the marker drawn beside each choice, not the list. The constructor sets columns to 1 and rows to 4. From the rename I plan, rows is probably a gap around the marker rather than a row count, but I still need to check every place that reads it before I settle on that.

I will rename the fields inside the class, to markerWidth, markerHeight and markerSpacing, and leave their values alone. I will not add accessors or change how they are computed. This is part of a wider rename. Settings becomes UiSettings, Font2 becomes TextFont, and AppCanvas becomes GameScreen, along with others such as Page becoming CollapsibleItem and Component becoming Widget. In ChoiceOptions that means updating the type of bounds, the parameter of setBounds and the return type of getBounds, plus the field initialisers and the constructor's redundant hasPointerEvents call. I keep the declaration order, because the marker size initialisers read bounds and depend on it already being set.

Other classes that read these protected fields or use the old type names also have to change. That includes the same-package classes that draw choice lists, and screens like ComposeScreen and ForecastScreen. A test should pin down that behaviour is unchanged. The default marker size should equal half the menu font height. setImage(null) should restore it, and a non-null image should set it to the image's width and height. The constructor should still give 1 and 4 for the column count and spacing.